The accessor on the recording text view that returns the on-screen status text has a bare, generic name. Callers like RecordingComponent can't tell from the call what text they get. The accessor should be named for what it returns, with behaviour unchanged, so recognition result handling reads clearly.

In RecordingComponent, both recognition listeners build their result in onResult by calling recordingText.get(). The first sets partialResult and the second sets finalResult. As the existing comment in the first says, it does not read from the bundle, and neither does the second. The accessor in UiRecordingText returns statusText.getText().toString(), the status text now shown. A plain get() hides that and hints at some generic value. I'm renaming the method to getStatus(), which matches the statusText field and its doc comment. Its body stays as it is. Keeping get() and adding an alias would leave two names for one thing, so I'm doing a clean rename.

Every caller has to move to the new name. Here that means the two onResult bodies, where punctuation removal and logging stay the same. Other callers of UiRecordingText.get() elsewhere in the project probably exist and still need a look, because the build breaks on any I miss. Behaviour is identical, so a test only needs to show that partialResult and finalResult are still the punctuation-stripped status text.